The organize bar in MenuComposables2 expects the theme colours under the names titleColor, subtitleColor and separatorColor. ThemeColors2 does not expose those names, so the bar has no way to get its title, subtitle and separator colours. Expose them so it matches the rest of the theme.

ThemeColors2 already gives some colours a second name for particular readers. The constructor copies the accent into selectionColor, highlight and highlightColor. There are also chromeBorder for TextPanelsKt and muted for ToolStatusLambda, each with a comment naming its slice. The organize bar in MenuComposables2 reads three more names, titleColor, subtitleColor and separatorColor, and none of them exist yet. I follow the existing pattern: add three public final long fields, assign them in the constructor from the text, secondaryText and border values it already has, and add a w13s0 comment naming the reader.

I could instead change MenuComposables2 to read text, secondaryText and the border field directly. But the file already handles each reader by adding a field under the name that reader uses, so I keep that approach. Because the new fields are final, they have to be assigned in every constructor, and whether there is more than one constructor still needs a look. A test should build a ThemeColors2 and check that each new field equals its source colour.